The member's "Mutasi" screen has to page reliably through the whole account history. Today paging works in the simple case, but there is no check that a page that fails to load can be retried cleanly. When the next page fails, the member should see the error. Tapping "Muat mutasi berikutnya" again should request that same page. In the end every row should appear exactly once, with no gaps and no duplicates. This matters because a short network or server hiccup must not leave a member with a wrong or incomplete statement.

Right now `mutasi()` keeps all its paging state as locals captured by a nested `load()` function. That state is the cursor `next`, the accumulated `rows`, and a `lateinit` `more` button. `load()` authorizes with "ksp.self" and requests `/anggota/mutasi?limit=20`, adding a `URLEncoder`-encoded cursor when there is one. An error on the first page goes to `miss(r)`; an error on any later page goes to `s.error(KspContract.safeError(r))`. On success it parses a `KspMutasiPage`, stores the new cursor, appends the items to `rows` and draws only the new items. It then hides the load-more button when `p.next` is null. The button is created after `load` is defined, so correctness depends on `more` being assigned before the first call. The Home option reaches this screen through a lambda.

Nothing in this closure makes clear what a failed later page does to the cursor or to the rows already drawn. The retry rule I want is strict. The cursor and the accumulated rows may change only when a page arrives and parses. A failure leaves both untouched, so the next tap asks for the same page. I'm moving the loading and response handling out of the nested function into a load action and a page handler that is probably separate. Reading the code is easier when the request, the error branch and the button toggle sit in one named place. The state they share with `mutasi()` goes into explicit reference cells for the cursor, the row list and the shown button, and the list container is passed in directly. The Home "Mutasi" option then points at a small action object instead of a lambda. Cursor encoding moves with the request, so I still need to confirm the new code encodes the cursor for the query string the way `URLEncoder` did.

Some edge cases need care. The button must be stored into its cell before the first `s.authorize("ksp.self", load)` runs, so that the first response can set its visibility. The button should stay hidden when the server gives no next cursor. The "Belum ada mutasi rekening." note must still appear only when nothing has been loaded at all. The split between `miss` for a first-page failure and the safe error for later pages should survive the move. Unknown type codes should still fall back to the raw code via `JENIS`.

Other call sites need a look too. Whatever signature `s.authorize` and `ui.option` accept has to take these action objects. Any shared page-parsing code in other files has to match.

The member test should seed enough extra mutations to span two pages: 24 setoran, for 27 rows in total. It should check that 20 rows show first and that the load-more button is visible. Then it breaks the oldest record so the next page fails with VALIDATION_FAILED, restores it, and taps again. It should see "Angsuran ke-1", with 27 rows in total and 27 distinct, so the test pins both completeness and the absence of duplicates after a retry.